Several form-plugin tests repeat the same boilerplate. Each one opens a picker or dialog under a view, returns data to the parent and closes it. Each one also builds a BillShowParameter to open a child bill. Tests should express these steps in one line, so they stay short and consistent.

In EditContractTest, after invoking "toeascontract", the test checks that the last shown form is "pbd_common_botp". It then opens that form with Host.open under the view, calls returnDataToParent with the rule map, and closes it. CompSelectExpertTest's selectExperts does the same three steps. EditBidTest and CompWinShareTest each carry a private child helper that builds a BillShowParameter and opens it under a parent. I want shared helpers in the static-imported Fixture, openChild and pick, so these copies go away. Probably pick opens the view's last shown form and then returns and closes, which is what every caller does today.

Here that means replacing the three lines with pick(view, singletonMap("rule", "R1")) and dropping the FormView import, which nothing else uses. Collections stays, since the map is still built here. The assertion on the picker's form id still runs first. The test should still see the same flow arguments, with "KD_SRM_SRC_CONTRACT_TO_CONTRACT(EAS)" first.